When derivative textures are written by the fitter and then read back with readDerivatives, what comes back no longer matches what was written. The reader subtracts the mean texture a second time, and the writer subtracts before resizing. Reading should return exactly the float textures that were saved, so that fits made from saved derivatives behave like fits made from fresh ones.

Right now the derivative computation subtracts avTex[k] from tex[k] before checking whether tex[k] matches the size of meanTex[k]. So when the difference texture covers a larger area, the subtraction runs on mismatched images, and only afterwards is the result resized. Then the reading code loads each rootName+i+"_"+k+".fimg" file and subtracts getPCI().getAverage() again. But the file already holds the difference divided by delta, so the loaded texture is off by the mean. My fix is to resize first and then subtract, so that the subtraction works on matching dimensions. The reader should load the float images as they are, which also means it no longer needs meanTex.

A test should run main on a small model and then read it back with readShapeComponents, readColourComponents and readDerivatives. It should compare derivatives[0]'s first float image against deriv0_0.fimg read directly, with zero tolerance, because nothing should be changed between write and read.